The service locator in com.evernote.util is being renamed across the codebase. EverHubFragment still imports and calls the old AppServiceLocator in several places: building the auth token for its post request, reading the user id for the once-per-user tags-of-interest survey preference, and building the survey URL from the account's service URL. Once the old class is gone, this file will stop compiling. It should use the renamed locator and keep exactly the same behaviour, so the discovery feed and the survey keep working.

EverHubFragment reaches the account manager through the static AppServiceLocator.accountManager() in five places. One is inside the request-building code near the "serverUrl is" log, where it reads the auth token in a try/catch that logs errors. The other four are in the block after loadFeeds(false). That block checks the per-user "pref_user_survey" boolean and, if it is unset, posts to the tags-of-interest endpoint with an "auth" header. It then marks the preference true. The locator is being renamed to AppComponents across the project. The other files I'm touching, such as ConfigFetcher, EverHubNoteSearchResultFragment, NoteQueryHelper and WalletAccountStore, all swap AppServiceLocator for AppComponents with the same accountManager() accessor. So this file only needs the import and call sites updated.

I'm doing a straight rename and leaving the code around it alone. I could tidy up the repeated accountManager().getAccount().getAccountInfo() chains into one local, or make the silent empty catch log something. Either would be a behaviour or structure change that doesn't belong in a rename. The same goes for the preference key mix: the preferences are looked up via AppComponents while the key suffix still uses getAccount() from the fragment. Both of these stay as they are. The token stays an empty string on exception, as before.

What else needs a look: every remaining AppServiceLocator reference in the project, because the change probably removes or renames that class. AppComponents should expose accountManager() with the same return type, and in other files features() as well. A compile of the whole module is the real check. A test worth having would confirm the survey request is sent once and that the preference flips to true afterwards, so that the renamed accessor resolves to the same account as before.